The handler that runs a story's paged comment request is named ComicListResponseHandler, but it loads comment pages and does not deal with comic lists. The misleading name confuses anyone reading StoryActivity or the animation listeners. It should be renamed to say what it actually handles.

In StoryActivity, when the comment page changes, the activity stores the new page number, adds it as the "page" request parameter, and builds a GET request to the story comments endpoint. It passes a ComicListResponseHandler to that request. The class's own doc comment says it drives one comment-page request, with a loading strip, an in-flight flag and page rollback on failure. So its name, not its behaviour, is what is wrong. I'm renaming it StoryCommentPageHandler and leaving the constructor and fields alone. I'm not adding a thin alias or subclass, because that would keep both names around.

Every reference has to follow the rename. StoryActivity needs a new import and the new constructor call. ShowAnimationListener2 needs its field, constructor parameter and doc comment updated. Other listeners that hold the handler probably need the same edits. A clean build covers most of the check, and a quick run of comment paging should confirm that the requests and the rollback behave as before.